On the customer job-info step of the DIY onboarding flow, a salaried applicant can apparently be submitted without a designation. We want saving to be refused in that case, with no save request left pending and the progress indicator staying off. This keeps incomplete employment details from reaching the backend. The behaviour needs a regression test.

The screen's view model exposes selectedSourceOfWealth, occupation, submit() and showProgress. For a salaried occupation, a designation is probably required before the applicant's details are sent, but nothing pins that down today. If submit() skips that check, it would turn showProgress on and start a save with the designation missing. I'm not changing production code here, so the validation in submit() still needs a look to confirm it rejects this case. This change is a Robolectric test in the existing step-screens test class.

The test starts DIY through DiyStart.startDiy and sets a fresh Application on DIYGlobals. It builds CustJobInfoActivity and waits with OnboardingJourneyTest.await until the initial load clears showProgress. Then it settles and builds a TagData named and described "Salaried". It adds source-of-wealth 176 so that field isn't the reason validation fails, sets the occupation, and calls submit(). After settling again, the test asserts that showProgress is still FALSE, meaning no save request went out.